The custom-header reader's fallback mishandles some inputs. When it gets a bare sequence of objects where the first has a "Description" and the next has none, the headers come out wrong. It also mishandles lower-case "name"/"value" keys, and may keep leftovers from an earlier parse attempt. An empty name list should simply give an empty result. Headers must be read correctly in all these cases, and tests should hold that in place.

The hand-rolled splitter in Tools.getJsonMap reads quoted tokens in fixed groups of four: key, name, key, value. Any extra key such as "Description" shifts every later group, and a short last group throws out of bounds into the outer catch, so the second header is lost. It also never looks at the key text, so case does not matter to it, but it appends to listCustomHeaders without clearing it. Whatever Gson put there first, probably entries with null names when the keys are lower-case, can then remain. I'll switch the splitter to walk key/value pairs, match "Name" and "Value" ignoring case, skip other keys, and emit a header once both are set. It will start from a fresh list, and getJsonArray's splitter will too.

The tests in LibraryTest should cover a non-list input of two objects where only the first carries "Description" and expect both X-B and X-C. They should check that a list with lower-case keys yields only X-D, which shows nothing stale from the Gson attempt remains. Finally, getJsonArray on an empty string should give an empty list rather than an error or leftovers.